The Robolectric test classes each carry their own copies of small helpers: reading a view's text, setting a field's text, reading the latest toast, draining the main looper, making a test image, and faking the MediaStore. SettingsTest even borrows some of these from AccountTest. This duplication makes new tests tedious to write and easy to get inconsistent. The common test base should offer these helpers once, so every test can use them without copying them or importing them from a sibling test.

Today SettingsTest statically imports text, toast and type from AccountTest. Its balance helper sets the balance view's text by casting to TextView inline, and the update-dialog test drains the looper with shadowOf(Looper.getMainLooper()).idle(). CallTest defines its own text for CallAnswerActivity. ERecordTest defines text(View, int), toast(), image() and the Media ContentProvider. AppTest.waitFor already calls the looper idle inline. The root problem is that shared helpers live in whichever test happened to need them first.

I'll put idle, both text overloads, type, toast(), a toast(String) wait, row, image and Media into AppTest as public statics. Every test already extends it, so the sibling imports can go. Moving them to a separate utility class would need more static imports and gain nothing. In SettingsTest this means dropping the AccountTest imports for text, toast and type, dropping the Looper import, calling type in balance, and calling idle after the dialog click. AccountTest's own copies and any manifest or config entry that names ERecordTest.Media probably need a look, since Media's enclosing class changes. Behaviour must not change, so the existing tests passing as they are is the check.